The door-naming setup fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. If the fragment outlives its view (back stack, replacement), it keeps references to a dead view hierarchy, which wastes memory and risks touching stale views. Bindings should be released when the view goes away.

Right now NameDoorFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the return value. The @BindView fields therefore keep pointing at the inflated views for the fragment's whole lifetime. The view is destroyed before the fragment itself when it goes onto the back stack. ButterKnife's bind returns an Unbinder, and calling unbind() on it clears the bound fields and the click listeners from @OnClick. So I'll keep that Unbinder in a field and release it in onDestroyView.

onDestroyView fits better than onDestroy because it matches the view's lifecycle. onCreateView can run again later and will re-bind into a fresh Unbinder. I null-check before calling unbind() and then clear the field, so a second teardown does nothing. The empty onViewCreated override stays as it is. Other fragments probably follow the same pattern, but that needs a separate look. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again.